The video screen still depends on older helpers: it checks whether it is the top screen through PUtil, and it sizes the bottom ad pager with a ZoomUtils call that works out the width on its own. The app now tracks the current activity centrally and has a shared screen-density helper. Both checks should use them so retry and ad layout behave consistently with the rest of the app.

Right now `requestRetry` in the `OnVideoViewEventHandler` only calls `super.requestRetry` when `PUtil.isTopActivity(getActivity())` is true. The bottom ad pager `cvpBottomAd` gets its height from `ZoomUtils.zoomHeightProportional` using only the 375f / 70f ratio. Other files are moving the shared playback from `ListPlayer` to a new `VideoPlayerManager`, so this is a good moment to stop relying on PUtil here. `AppManager.getInstance().getCurrentActivity()` tracks the foreground activity itself, which probably makes it more reliable than however PUtil inspects tasks. For the ad, I pass `DensityUtils.getScreenWidth()` as the explicit base width. The pager spans the screen, so the height still comes out as width divided by about 5.36.

There is one edge case. If the fragment is detached, `getActivity()` is null. Unless `getCurrentActivity()` also returns null at that point, the comparison is false and no retry happens, which is the behaviour I want. I still need to check that the `ZoomUtils` overload taking a width exists and uses it the way I assume. A test should confirm two things: retry runs only while this activity is current, and the ad pager height equals the screen width divided by the ratio.